In the EPG presenter, the two Calendar objects used to decide whether a new current-time value counts as a change are named `calendar` and `calendar2`. Their names should show which one holds the previous value and which holds the new one, with behaviour unchanged.

The current-time stream from `mEpgStateHandler.onCurrentTimeSubjectChanged()` goes through `distinctUntilChanged` with a comparer. That comparer loads the `initial` timestamp into one Calendar and the `updated` timestamp into the other. It then compares their MINUTE fields along with the `(initial - updated) < 60000` check. The names `calendar` and `calendar2` say nothing about this, so a reader has to trace the lambda to know which is which. I'm renaming them `initialCalendar` and `updatedCalendar` to match the lambda parameters they mirror.

I'm keeping the two instances allocated once, outside the lambda. They are reused on every emission rather than created per comparison. `distinctUntilChanged` calls its comparer for one item at a time, so sharing them across calls should be fine. The comparison logic, the schedulers and the 60000 threshold all stay as they are; this is purely a naming change. No other code refers to these locals. Existing behaviour, such as dropping emissions within the same minute, should still hold, and no new test is needed beyond confirming it still compiles and behaves the same.